Several names in the premium wallpaper grid fragment are misleading or cryptic. The variable holding the rotated Firebase node is called as if it were random, though it is picked in strict rotation. The refresh method has a stray numeric suffix, and the span lookup's parameter is a single letter. The banner height variable is named as dp, but the value is in pixels. Rename these so the code says what it does, and keep behaviour exactly the same. The regular wallpaper grid fragment shares the refresh method name, so it should follow the same naming.

In `getDataFromFirebaseDB`, the fragment picks an entry from `Constant.FIREBASE_REAL_TIME_PREMIUM_WALLPAPER` using `MainActivity.premiumWallpaperDbIndex`. It resets the index to 0 when it equals the array length and increments it after each read. Nothing here is random. The local variable is still called `randomStr`, and the log line prints it under that label. Someone reading the log or the code would reasonably assume the node is chosen at random, which is wrong. The value is the name of a premium wallpaper node that gets passed to `getReference`, so I will call it `premiumWallpaperNode` and use that name in the log message as well.

The listener calls `updateWallpaperList1`, which shuffles the list in place and notifies the adapter. The "1" suffix suggests there is another variant, but no `updateWallpaperList` appears in this file. The wallpaper grid fragment has a method with the same name and the same shuffle-and-notify body. I want both fragments to end up with a plain `updateWallpaperList`. The method is public, so I will probably need to search the project for callers outside these two fragments and update any I find. While I am in that fragment, `_setupCategory` has a leading underscore that fits no convention used elsewhere, so I will rename it to `setupCategory` too.

The span lookup's `getSpanSize(int p)` becomes `getSpanSize(int position)`. It is an override, so the parameter name does not affect dispatch. The condition stays exactly the same: any position other than 0 that is divisible by 39 spans 2 columns, and everything else spans 1. The existing comment already refers to "Position 0", so the new name matches the comment.

For the banner, `getDimensionPixelSize` returns pixels, yet the variable is `heightDp`. That invites a future "conversion" that would double-scale the height. Renaming it to `heightPx` makes the unit explicit. The value still goes straight into `FrameLayout.LayoutParams`, unchanged.

I considered fixing the rotation logic while I'm here. Both branches of the if/else end up doing the same read-and-increment, and the reset could be folded into a modulo. I am leaving it alone on purpose. This is a rename-only pass, and keeping it free of behavioural edits makes it easy to review. The same applies to the similar small renames in the swipe adapter, the utils class, the feedback fragment and the swipe activity's analytics bundles. Each of those only changes a local, field or parameter name.

Since nothing functional changes, the main check is that the project compiles with no stale reference to `updateWallpaperList1` or `_setupCategory`. If there is a test around the premium grid, it should confirm a few things. Successive calls rotate through the node array and wrap back to index 0 after reaching its length. A non-empty list is shuffled and the adapter is notified, while a null or empty list produces the "no data" toast. `getSpanSize` returns 1 for position 0, 2 for 39 and 78, and 1 for positions in between.